The class that resolves a Dropbox shared link to a file path does not fit the real Kotlin coroutine runtime or the official Dropbox v2 SDK. It imports types from packages with unclear names, calls helper methods through a grab-bag utility class, and its coroutine entry points have one-letter names, so they never override what the runtime calls. The resolver should build and run against the Kotlin standard library and the Dropbox SDK. Its behaviour must stay exactly the same, because the file-location chooser depends on its results, including the task count.

Today the continuation handles a shared link in this order. A blank link returns a GetPathError with "No link provided" before any credentials are stored or any network call is made. Otherwise it stores the credentials, fetches a client and asks the sharing routes for the link metadata. A null or blank pathLower throws a shared-link exception inside the try, and the catch turns that into a GetPathError. For file type 2321, and only when the path differs from cachedPath, it downloads the file and counts tasks. The download is closed through closeFinally on both the success and failure paths. In every other case it returns a GetPathSuccess with the file type, the path and a task count that stays 0 when counting is skipped.

The logic is fine, but the class is wired to names the real toolchain does not know. Continuation comes from a bare coroutines package, and the client types come from dropboxclient and dropboxcore. throwOnFailure and closeFinally sit on ListFactory, and isBlank sits on TextUtils2. The overrides are named j, k and a. The actual SuspendLambda drives a coroutine through invokeSuspend, create and invoke, so with the real base class these methods override nothing, and the lambda cannot be started. Function2 is also implemented raw. The client is used through fields like client.sharing and client.files, but DbxClientV2 exposes these as the accessors sharing() and files().

I map each reference straight to its real counterpart. The Kotlin side becomes ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.isBlank and Intrinsics. The Dropbox side becomes DbxClientV2, DbxDownloader, SharedLinkErrorException with SharedLinkError.SHARED_LINK_NOT_FOUND, and the LocalizedText from com.dropbox.core. I also rename the three overrides. I could keep ListFactory as a shim and forward to the real functions, but it bundles unrelated helpers under a misleading name, and keeping it would just hide which runtime function each call means. The token holder moves to app.dropbox with saveCredentials and getProvider. getProvider throws IllegalStateException when no client exists, so the save call has to stay ahead of it, as it does now.

The paths that behave differently need care. A null pathLower and a blank one must both still count as missing. The exception thrown for a missing path must still be caught and become a GetPathError, so I need to confirm that the catch clause further down accepts SharedLinkErrorException. I also need to check that the SDK version in use has a constructor matching the four arguments I pass. Both closeFinally calls must keep their current placement: the failure path passes the original error and rethrows it, and the success path passes null. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.

This is not a one-file job. CreateNewFilesContinuation needs the same treatment, including createFolderV2 and getter-style access to metadata. GetPathResult and ManualLocationClickListener need their intrinsics pointed at the kotlin packages. The new DropboxTokens holder has to exist before either continuation compiles. Other callers of the old token class probably need a look as well.

Tests should pin down the outcomes, not the wiring. A blank link must give GetPathError("No link provided") without touching the client. A metadata response with a null or blank path must give a GetPathError. For type 2321, a path equal to cachedPath must skip the download and report a task count of 0, and a different path must download, count tasks and close the stream. A different file type must never download. One more test should start the lambda through invoke, to prove the renamed overrides are the ones the runtime actually calls.